When a code map is requested with user data but no explicit school, the user's school is not applied, so codes hidden from that school still appear. Callers passing only a user context should get the same filtering as when passing that school directly.

The code-map method sorts the codes by sequence or code order. It then gathers the oids of codes hidden from the school, but only when a school is given and the code list is not empty. The documented calling forms allow school and user data each to be given alone. When only user data is passed, school stays null, so the hidden-code lookup is skipped and hidden codes leak into the result. The user data carries the school, so the fix is to fall back to userData.getSchool() when school is null and userData is not. This goes just before the hidden-code check. An explicit school still wins, and no-hide codes keep their present handling. If the user data has no school, behaviour is unchanged.

I also update the method's doc comment to state the fallback. The test should build a UserDataContainer whose school is set and call getCodeMap(userData, broker). It should then assert that the key set equals the one from passing the school directly, which in the existing test is only "C".